Importing a professor from the remote source crashes with a NullPointerException when the remote record lacks a scientific or teaching category. When the import fails, the connection is left with partial, uncommitted writes. Missing categories should be tolerated, and a failed import should leave nothing half-written.

When a remote professor is present, the code checks its scientific and teaching categories by calling toUpperCase() on getScientificCategory() and getTeachingCategory(). It then looks the result up in ScientificCategory.names() and TeachingCategory.names(). A null category throws at that call, before the else branch can run, so the whole insert aborts. I'll put a null check in front of each lookup. A null then falls through to the same else branch an unknown value already takes. That is simpler than normalising the values earlier, and it keeps the existing fallback behaviour.

On failure, the finally block only closes the statements. The user, roles and faculties inserts already run on conn may stay pending. I'll roll back in finally when result is false and conn is not null, and catch any SQLException so the closes still happen. This probably relies on autocommit being off; that needs a look. Tests should cover null categories on each field and check that nothing persists after a forced failure.